After the user has agreed, the consent dialog on the name screen still pops up again every time the screen resumes, for example on returning from ysshow. Also, after moving on to the main screen, pressing back returns to the name screen. The dialog should appear only while consent is missing, and the name screen should be gone once the main screen opens.

Right now `onResume` dismisses any existing `dialog` and then calls `tipdilog()` unconditionally. Since `onResume` runs after `onCreate` and on every return, the consent prompt comes back even when the user has already accepted. The state that matters is `GlobalVar.getInstance().quanxian`. A value of "0" means consent is missing. Otherwise `begin` has already run, either from `onCreate` or from the dialog. So I wrap both the dismiss and the `tipdilog()` call in a check for "0". I could key off `dialog != null` or whether it is showing, but that only tracks the window, not whether consent was given. The dismiss-then-show order stays, so at most one dialog is visible. I'll also look at whether `quanxian` can ever be null there, because `.equals` on it would throw.

Separately, the code that starts `MainActivity` leaves this activity on the back stack. Calling `finish()` right after `startActivity` removes it. Tests should check three things: no dialog after accepting and coming back from another screen; exactly one dialog while `quanxian` is "0" across repeated resumes; and back from the main screen does not land on the name screen.